One dispatch class runs many unrelated behaviours behind a single numbered switch. These include starting cast device discovery while the device picker is on screen, unblocking the key-down gate when focus is lost, and shifting the guide's focused time. Each one is hard to find, read or test alone, and changing one risks breaking the others. I want each of these behaviours in its own clearly named unit, and the database query-flow helper reached from the place where the media queries live. What the app does at runtime must not change.

Today the dispatcher picks its behaviour from a kind number. In kind 4 it checks the DisposableEffect receiver and asks the CastSessionManager for a cast client. When a client exists, it registers the route callback on the media router with the selector and flag 4, then refreshes routes. Whether or not a client exists, it cancels any previous monitorJob and launches a new DeviceRefreshLoop in the manager's scope. It then returns a disposal object built from the manager. Kind 6 reads a focus state and calls setBlocked(false) on the KeyDownGate only when the state is not focused. Kind 7 calls shiftFocusTime(-1L, value) on the GuideViewModel. All three sit next to a dozen unrelated cases, so their meaning is hidden behind an index.

I'll move each body into a small named unit and leave the switch entries as thin forwarders. Callers create this dispatcher with a kind number, and I don't want to touch every construction site in the same step. With forwarders, those call sites keep working, and the logic lives somewhere it can be read and tested directly. Changing the call sites to build the new units themselves is the cleaner end state, but it is a wider edit, so I'll probably do it later.

The behaviour has to carry over exactly. For the picker effect, a null client must still start the refresh loop. The old job must be cancelled before the field is overwritten. The returned disposable must still be the one that cleans up on the manager, and the route registration flag stays 4. For the focus reset, I'll widen the parameter from the concrete focus state implementation to the FocusState interface. The null check with the name "it" stays, and so does the rule that focus gained leaves the gate alone. The guide shift keeps the -1L direction and passes the integer through unchanged.

The query-flow helper is called from two repository paths here: the combined series/playlists listing and the category-filtered series listing. Both should call the helper from the movies database module rather than the general media support class. The table arrays and callables stay as they are. Other callers of the old helper still need a look so that nothing is left pointing at it.

Related files change along with this. The screen-actions dispatcher's device-list case forwards to the same cast picker bridge, so its item building should move together with the picker effect here. Imports that the moved code no longer needs should be pruned where they become unused.

Tests should pin down each extracted behaviour on its own. When focus is lost the gate unblocks; when focused it stays as it was. The guide shift calls shiftFocusTime with -1 and the given value. The picker effect cancels a prior monitorJob and starts a new one. It also registers routes only when a client exists, and its returned disposable still releases the manager. A test through the dispatcher with kinds 4, 6 and 7 confirms the forwarders are wired to the right units.